Our Bluetooth scanning object compares the Android API level against the bare number 33 in its name-parsing paths, and related code elsewhere uses raw numbers and string literals too. We want these version checks written readably and consistently, with behaviour unchanged.

In DeviceBounded, both getDeviceName and createDeviceFromScan gate the Android 13 path with `Build.VERSION.SDK_INT >= 33`. One of them carries a comment saying 33 is Android 13, and the other has nothing. The logic is correct. The only problem is that a reader has to know or look up what 33 means. `Build.VERSION_CODES.TIRAMISU` is the same value, 33, so switching to it keeps every comparison exactly as it is. The `>=` stays, so API 33 itself still takes the scan-record parsing branch. I also drop the "Android 13 is API 33" comment, because the constant now says it.

The same tidy-up belongs in related files. DeviceConfig has a `< 33` check on its scan filters. SettingDataUtil has checks on 26 and 31, which become O and S, and it fetches system services by string literal, which become the Context constants. MainActivity sets its settings intent action from a string literal, which becomes the Settings constant. A test should confirm that name resolution from a ScanResult behaves identically on API 32 and API 33.